The background worker that polls for new alerts uses names that say nothing: fields i1, i2, i3 and i6, a response string called vv, and parameters such as id, alert1, alert2, nid, qId and macadid. Nothing tells you which count is messages, notices or exams without tracing the status format by hand. The navigation drawer adapter and the older alert service have the same problem. I want all three to use the same descriptive names for the user, mail, notification and exam identifiers and the four counts. The stored preference values, the notifications and the badges must behave exactly as they do now.

Right now the worker calls getNewalert and strips the XML wrapper and brackets from the response, which it holds in vv. It parses the result as a NewAlert and splits getOutpustatus() on "$". If there are fewer than six fields it returns. Otherwise it parses fields 0, 1, 2 and 5 into i1, i2, i3 and i6 and writes them to "Myprefteacher" under I1, I2, I3 and I6. If the sum of the four is non-zero, it builds a notification. setNotificationData checks exams first (i6), then notices (i3), then messages (i1 + i2). None of the names carries that meaning. The only way to learn it from the worker itself is to match the titles in setNotificationData against the split indices.

The meanings can be read from how the values are used. The Message badge in NavigationItemsAdapter shows I1 plus I2, I3 drives the Notifications badge, and I6 drives the Exams badge. So I'll use messageCount and unreadMessageCount for fields 0 and 1, noticeCount for field 2 and examCount for field 5. "Unread" for the second field is probably right, but the server contract is worth a quick check. The parameters of notificationAlert become userId, alertId, mailId, notificationId, examId and macId, and vv becomes json. MyService already uses userId, alertId, notificationId, examId and macId, but it calls its third argument parentNotification. I'll rename that to mailId so the two callers of getNewalert agree. That argument is probably the mail or message identifier.

I'm keeping the preference keys as they are. It would be tempting to rename "I1" and the others to match the new fields, but NavigationItemsAdapter reads those exact keys. Values already saved on installed devices would also stop being found. Renaming the keys would need a migration and a coordinated change in every reader, which is more than this cleanup needs. So only the Java identifiers change. The adapter's fields alert1, alert2, alert3 and alert6 get the same four count names so the code reads the same on both sides.

Nothing about behaviour should move. The length check, the parse order, storing before the zero-sum check, and the exam-then-notice-then-message priority all stay in place. The comment that explains the status format has to be updated. Its example, "1$0$2$0$0$3", should now read messageCount=1, unreadMessageCount=0, noticeCount=2 and examCount=3. The fields are boxed Integers, so the sums still unbox, exactly as before. The rename doesn't change that risk in either direction.

Besides the worker, the adapter's constructor reads and its three badge branches need the new names. In MyService only the parameter and the argument passed to getNewalert change. I'll search for any other reference to the old field names. They are private, so nothing outside each class should break, but the badge code in the adapter has several uses that are easy to miss.

A test should feed "1$0$2$0$0$3" through the parsing path. It should check that I1=1, I2=0, I3=2 and I6=3 are stored and that the notification title is "Exams". A status with fewer than six fields should store nothing. An all-zero status should still overwrite the stored values without producing a notification. On the adapter side, I1=2 and I2=3 should show "5" on the Message badge, and a zero count should hide its badge.